UserListActivity still casts mContentBinding to BaseListActivityBinding every time it finishes loading. That import and those casts are noise, and the same kind of redundant cast shows up in other screens too. The goal is to remove the casts and the now-unused import so the load-finish logic reads cleanly, with paging behaviour unchanged.

When a page of relation data arrives, UserListActivity checks TranslateUtil.isSwitchOn(data.isNull). If the switch is on, it calls loadMoreFinish(true) on superRecyclerView. If it is off, it sets parentPage to page and calls finishLoading(). Both calls go through an explicit cast of mContentBinding to BaseListActivityBinding. The only reason that class is imported here is that cast. I take it the base class now declares mContentBinding with the right type, probably BaseListActivity being typed to that binding, so the field can be used directly. I should confirm that declaration before I drop the cast, because if the field is still a generic binding type, the bare access will not compile. The same cleanup applies elsewhere: the itemList.get cast in EditLangSignActivity and the String cast on data in EditCallPriceActivity.

I am removing the casts, not keeping them as a safety net, because a cast to the exact declared type adds nothing and hides whether the generics are right. Nothing changes at runtime. The isNull branch, the parentPage update and which superRecyclerView method is called all stay the same. A test should still show that parentPage moves to the requested page only when the switch is off, and that loadMoreFinish(true) fires when it is on.